The static bridge in FragmentItemNewEdit's companion that passes observed item data into the fragment has an unclear name, bridgeNewItemData0. Its sibling is already called forwardResourceResult. Give it a name that says what it does and matches that sibling, so the observer dispatch reads consistently.

In the companion of FragmentItemNewEdit, bridgeNewItemData0 is a @JvmStatic helper that just calls fragment.onItemDataChanged(itemData). EditObserver's update method uses it in its default branch, casting the data to ItemData. Right next to it, forwardResourceResult delegates to onCredentialsResult in the same way. The "bridge…0" name is unclear and breaks that forward-naming pattern. I'm renaming it to forwardItemData so the two helpers read as a pair. The signature and body stay the same. I'm not inlining the call into EditObserver, because the helpers are @JvmStatic entry points that this Java observer depends on.

This is a rename only, so every caller has to change with it. EditObserver's default case needs to call FragmentItemNewEdit.forwardItemData. I still need to search the rest of the project, including any other Java callers, for bridgeNewItemData0. There is no change in behaviour. A test should check that non-resource data sent through the observer still reaches onItemDataChanged, null ItemData included.